The listing details tests drive the date-picker dialog by hand in more than one place. pickSlot does it, and the test that rotates the screen while the time list is open does it too. Both copies grab the latest DatePickerDialog, set the date and press OK. Please remove this duplication so that date picking lives in one place. That keeps the tests shorter and means a change to the dialog only needs fixing once.

Today pickSlot in the test class picks a date inline. It casts ShadowDialog.getLatestDialog() to DatePickerDialog and calls updateDate with the month shifted down by one, because the dialog's months start at zero. It then clicks BUTTON_POSITIVE and calls pickTime for "startSpinner" and "endSpinner". The test turningTheScreenWithTheTimeListOpenClosesTheList repeats the same cast, updateDate and click for next(DayOfWeek.MONDAY). It has to, because it stops after choosing the date, waits for the startSpinner fragment, and then rotates. It cannot call pickSlot, since that goes on to pick times. The duplication exists only because there is no date-only step to call.

I'll pull the date steps into a private static pickDate(LocalDate) and have pickSlot call it before the two pickTime calls, so pickSlot behaves the same. The rotation test then calls pickDate(next(DayOfWeek.MONDAY)) and keeps its waitFor on startSpinner. pickDate needs no screen argument and doesn't wait on anything, so it doesn't throw InterruptedException. The month minus one conversion moves into the helper, so that fix now sits in one place. No new assertions are needed. The existing tests should pass unchanged, and this is the check that the refactor kept behaviour.